The user-behavior pingback common parameters still fill "iqid" and "biqid" through the old DeviceId.getIqid and DeviceId.getBiqid accessors. The device ID API has moved to cloud-ID and device-ID accessors, and these parameters should carry the values from the current accessors, as the other global parameter appenders do.

UserBehaviorCommonParameter builds its shared parameters from the PingbackContextHolder context. It calls DeviceId.getIqid for "iqid" and DeviceId.getBiqid for "biqid", both through addParamIfAbsent. The DeviceId API now offers getCloudId and getDeviceId, and GlobalParameterAppenderLegacy is being moved to those accessors for the same two keys. Leaving this appender on the old calls would make it inconsistent and would probably break once the old names go away. So I keep the parameter keys and swap the sources: "iqid" comes from getCloudId and "biqid" comes from getDeviceId. I also leave "oaid" and the addParamIfAbsent semantics untouched.

The key names stay the same so that servers reading pingbacks see no format change. I still need to check that getCloudId and getDeviceId return the same values getIqid and getBiqid did, including when the ID is empty or not ready yet. Otherwise addParamIfAbsent could add an empty value where none was added before. A test should build the parameters and assert that "iqid" and "biqid" match the two new accessors, and that caller-supplied values are not overwritten.